The "avoid locking" alert dialog in the exchange fragments stays attached when the fragment is destroyed. This can leak the window or cause a crash when the screen rotates or the user navigates away. The dialog should be closed along with the fragment, the way the progress dialog already is.

Right now BaseExchangeFragment keeps a ProgressDialog in a field and, in onDestroy, dismisses it and nulls the field before calling super.onDestroy(). The avoid-locking dialog is different. It is built from an AlertDialog.Builder and held only in a local final variable, so onDestroy has nothing to dismiss. If the fragment dies while that dialog is up, the dialog outlives the fragment's activity window, which probably leads to a leaked-window error.

I'll use the same approach as progressDialog. I'll add a lockingDialog field, assign it right after builder.create(), and in onDestroy dismiss it and null it when it is non-null. The null check covers a fragment that never shows the dialog. Dismissing a dialog the user already closed should be harmless. A test should rotate or destroy the fragment while the avoid-locking dialog is open and confirm that nothing leaks or crashes.